In the options screen, the rating button does nothing: it sends key 0, and the screens treat a key of 0 as "no key". Tapping it should open the rating card, and a tap or the back key should close it again, without leaving the options screen.

Today `KeyForceApply` stores the key straight into `keyInput`. The frame loop only calls `inputProcess` when `keyInput != 0`, and the screens also read 0 as empty, so a forced key 0 never reaches Options. Teaching every screen a different "empty" value would touch far too much. Instead I'll store key 0 as a value outside the key range, 256, and have `KeyPressCheck(0)` compare against that same value. `keyInput_ctrl` keeps the raw key. I still need to check whether anything else reads `keyInput` for 0 directly.

Once key 0 gets through, a handled key could probably linger and be seen again on a later frame, reopening the card. So the loop should reset the key when `inputProcess` reports it handled and `keyInput` is unchanged. If the screen forced a new key meanwhile, that key must survive.

The test should tap the rating button and see `Canvas_Menu.tempZ` go to 1, tap to get 0, tap again to get 1, then press back to get 0, with canvas 7 still active. The other screen tests, such as the play menu's exit popup, should also still pass.